The ZXing-backed barcode generator only works for QR codes. If I ask it for any other format, such as Code 128, EAN-13 or Data Matrix, it fails with an error result. Callers pick a CUIBarcodeFormat expecting that format to be generated, so every format ZXing supports should produce a bitmap. Formats ZXing cannot encode should still return an error.

Right now generateBarcodeInternal always builds a QRCodeWriter and hands it the result of format.toZXingFormat(). QRCodeWriter rejects any format that is not QR_CODE by throwing, and the surrounding try turns that into an error result. The doc comment even says it always encodes with QRCodeWriter whatever the format. So the format parameter is effectively ignored except as a way to fail. ZXing's MultiFormatWriter dispatches on the requested BarcodeFormat to the matching writer and throws for unsupported formats. Swapping it in keeps the same encode signature and the same error path, which is better than hand-writing a when over formats. I also update the comment.

Hints from config?.toZXingHintFormat() pass through unchanged. Whether every hint suits 1D writers probably needs a look. Sizes matter too: 1D codes ignore height semantics differently, so the rendered bitmap may look stretched. A test should generate a non-QR format like Code 128 successfully, keep QR working, and still get an error for a format ZXing cannot write.